Calling before() or after() on a JsoupNode with a node that is already attached somewhere, especially as a sibling under the same parent, leaves the wrapper tree out of sync with the underlying jsoup tree. Nodes can end up duplicated or at the wrong position. Moving an existing node with these methods should keep the wrapper's child list consistent with the real DOM.

Right now before() and after() insert the given wrapper into parentNode at siblingIndex() or siblingIndex() + 1, then call the matching method on the underlying jsoup node. Jsoup detaches the inserted node from wherever it was, but the wrapper never does that. A node that already has a wrapper parent stays in that parent's childNodes, so the wrapper tree can hold it twice. When the node is a sibling that sits before this one, the index cached before the move is also stale once the node is taken out, so the wrapper inserts it one slot off.

I plan to call typedNode.wrapperRemove() first, and only then work out this node's position with parentNode.childNodes.indexOf(this). That way the index comes from the wrapper list after the removal, not from siblingIndex(). I should check that wrapperRemove() is harmless for a node that has no parent. Tests should move an earlier sibling and a later sibling with both before() and after(), and check that the wrapper child order matches the jsoup child order with no duplicates.